The delivery-interval interactor factory, like several sibling factories, still reaches into internals. It imports Kotlin's internal collections facade class to call toSet, and it reads the bound arguments through the provider's raw instance field. It should use only the public Kotlin and Dagger surface, so it keeps compiling and behaving the same when those libraries change their internals.

Right now the factory gets DeliveryIntervalArguments by reading argumentsProvider.instance directly and casting it. It builds the middleware set with ArraysKt___ArraysKt.toSet. Both lean on implementation details. The instance field belongs to Dagger's factory class, and ArraysKt___ArraysKt is an internal part of the Kotlin collections facade. The public entry points are the provider's get() and ArraysKt.toSet. I want to switch to those two and change nothing else. The cast stays, so a bound object of another type still fails with ClassCastException. toSet still keeps the array's order and collapses elements that are equal, so the middlewares iterate in the same order.

The same substitution is needed in the sibling factories: FindPickupLocation, OrderGoods, OrderCancel, RepeatPayment and Checkout. Some of those also read Kotlin properties as fields, such as storeAlias, startScreen, fromDeeplink and mode, and need getter calls instead. Those changes belong to their own files, not this one. A test should check that the interactor built here gets exactly the six middlewares, in the listed order, with InitialMiddleware first and the snackbar middleware last. It should also check that it receives the same arguments object that was bound.